The RabbitMQ consumer and broadcast code has misspelled identifiers, for example a counter field named "consumerounter", "prodecerChannel", and the "messsageAcker" parameter. They make the code harder to read and search. The names should be spelled correctly, and the MQ messaging code should behave exactly as it does now.

In RabbitConsumer, the static Counter registered as "kd.metrics.mq.consumer.Counter" sits in a field named consumerounter, a typo for consumerCounter. It is incremented once in the constructor. I rename the field and its one use. The metric name string stays exactly the same, so dashboards and anything reading that metric see no difference. The field is private, so no outside code can refer to it.

I fix the matching typos in the same pass. RabbitBroadcast's prodecerChannel becomes producerChannel, keeping its volatile modifier and the double-checked locking in getBoradcastProducerChannel. The messsageAcker parameter in MessageConsumer.onMessage becomes messageAcker, along with its javadoc and the test's RecordingConsumer. Broadcast's boradEvent parameter becomes message. Parameter renames don't affect callers or implementers, so other implementations can keep their own names. I leave method names such as boradcastMessage and getBoradcastProducerChannel alone, because renaming methods would break callers. No new test is needed. The existing MQServiceTest still has to compile and pass.